The view holders in our RecyclerView adapters, and a few activities, still wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise and get flagged as lint warnings. The lookups should read cleanly, with no change in behaviour.

In BidHistoryItemsAdapter.ViewHolder, the constructor assigns tv_bid_title, tv_bid_date, tv_bet and tv_coin by casting itemView.findViewById(...) to TextView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, and the casts add nothing. I am dropping them and keeping the ids and field assignments exactly as they are. The same pattern appears in the win history, notification, game rates and game items adapters and in BidScreenAppActivity, so I am cleaning those up together.

Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException; it just happens at the assignment instead of at an explicit cast. Because of that, the GameRatesItemsAdapter comment about iv_single needing to be a CircleImageView should say "lookup" rather than "cast". While I am in ChangePasswordAppActivity, I am removing the unused callWhatsApp lookup and its LinearLayout import. A compile plus the existing screens rendering is enough to check this.